The services screen still depends on unclearly named base and fragment-transaction types (`h`, `j`, `a_2`) with cryptic methods, and on the old `app.utils` location for `AppUtils`. Its empty `onProductSelected(long)` callback also no longer matches the `Navigator` interface the other screens now implement. The screen should build against the standard AndroidX activity and fragment APIs and the current utility package, and it should satisfy the current `Navigator` contract. Behaviour must not change: the same pages, the same fade animations and the same frame.

Right now `ActivityServices` extends `h` and builds its fragment transaction by casting `p()` to `j` and wrapping it in `new a_2(manager)`. It then calls `d(...)` with the alpha animations, and `c(...)` and `f()` to put the fragment into `R.id.AProduct_frame`. From how they are used, `d` sets the custom animations, `c` does the replace and `f` commits. The neighbouring activities (products, notes, summaries) are moving to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. I'll bring this one in line with them so all the screens use one readable API.

I use `getSupportFragmentManager()` directly, not the casted `p()`. Its result already is a `FragmentManager`, so the cast goes away. The page logic stays as it is: numPage 1 through 4 choose categories, list, details or comments. The early `return` for any other value still runs before anything is replaced or committed, so an unknown page leaves the frame alone, as it does today. `AppUtils` now lives in `common.util`, so its import moves with it. The other activities now implement `navigate(long)` for the `Navigator` interface, so the empty `onProductSelected(long)` becomes an empty `navigate(long)`. The other overrides on this class probably need to be checked against the current interface too.

A test should check a few things. For each numPage from 1 to 4, the expected fragment type should end up in `AProduct_frame` after the transaction commits. For any other value, the frame should keep what it had. The activity should still work as a `Navigator` and an `AppCompatActivity`.